The sort-order and report-period pickers on the order screen are wired to a callback class whose name says nothing about the order screen's actions, and the same class is shared by both pickers through a bare integer. The callback needs a clearer name that says it handles order-screen actions, with the pickers behaving exactly as they do now.

Right now the two `SelectableOptionList` calls each remember a `SelectionCallback` built from `cabinetViewModel` plus an integer. With 1 it drives the `StockSort` choice from `sortState`. With 2 it drives the `ReportPeriod` choice from `reportPeriod`. The class is a general dispatcher keyed by that integer, so "SelectionCallback" undersells it and says nothing about where it belongs. I'm renaming it to `OrderActionHandler`. I keep the same constructor arguments and the same discriminator values so the remember/`changedInstance` caching and the dispatch stay the same. Splitting it into two dedicated classes would be tidier, but that changes behavior at more sites than I want for a naming fix. The existing comment about the integer argument still holds.

The class declaration has to be renamed along with these two call sites. I'll probably find other `new SelectionCallback(...)` uses elsewhere, including the variant-11 one the comment refers to, and they need updating or the build breaks. A test should pin down that selecting in each list still updates the right view-model state: index 1 goes to sort and 2 goes to report period.